The data binding implementation classes, including the add-opening-balance bottom sheet binding, declare their binding-component parameter with an unclear type `e` imported from `com.microsoft.clarity.C2`. It should be the standard androidx `DataBindingComponent`, so these classes match the data binding API their callers and base classes use and stay readable.

Today `AddOpeningBalanceBottomsheetLayoutBindingImpl` has a public constructor taking `(e bindingComponent, View root)`. It calls a private constructor with the slot array from `ViewDataBinding.y(root, 9, null, sViewsWithIds)`, and that constructor hands `bindingComponent` straight to `super`. The only thing that needs to change is the declared type. `e` comes from a `com.microsoft.clarity` package, which is an odd place for a data binding type and says nothing about its role. The base binding class and whatever instantiates these impls probably expect `androidx.databinding.DataBindingComponent`. I'll swap the import and retype both constructors, and leave the slot count of 9, the view casts and the id map exactly as they are. Java has no import aliasing, and retyping the superclass to accept `e` would spread the unclear type further, so neither is a real option.

The same pattern repeats across many binding impls, for example the home, PDF, party shimmer and TDS bottom sheet bindings. They all need the same edit, or the project will mix the two types. Some impls pass `bindingComponent` last to `super`, so I should also check that each base class constructor and the mapper that creates these impls agree on `DataBindingComponent`. A test should inflate each affected layout through the binding path and confirm the casted views come back non-null. Beyond that, a clean compile of the whole binding set is the main check.